The view binding for KnowledgeListActivity resolves its views through an unclear helper, Utils.a. That name says nothing about what the call does or how it fails. The class also implements Unbinder but gives no way to release its views. After the activity is destroyed, the toolbar, title, pager, tab layout and the two stubs stay referenced. The binding should look up each view by an intention-revealing required-view call. It should also support unbinding: clear every bound field once, and complain if unbind is called a second time.

Right now the constructor assigns mToolBar, mTvTitle, mPagerKnowList, mTabKnowCat, mStubEmpty and mStubNoSignal through Utils.a, passing the source view, the id, a field description and the expected type. Nothing in the file says whether that call finds the view, checks that it is required, or casts it. The class is declared an Unbinder but has no unbind body. So nothing releases the six view references the activity holds, and the binding keeps its own target reference too.

I'm switching each lookup to Utils.findRequiredViewAsType with the same arguments. The sibling bindings are moving to that name in the same sweep, and GlobalSearchActivity_ViewBinding already uses findRequiredView for its plain views. I'm not inventing a new helper. The pager id stays pager_know_lsit exactly as spelled, because the existing comment says it has to match the layout. Then I add unbind following the shape used in GlobalSearchActivity_ViewBinding. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, clears this.target, and nulls all six fields. No click listeners are bound here, so there are no cached views to detach, unlike GlobalSearchActivity or KnowListFragment.

Other bindings still need a look. Several are being moved off Utils.a or the b.a helper in the same sweep. Any file still importing butterknife.internal.b needs its import pointed at Utils, as FavorKnowFragment and UserInfoAttentionsFragment do.

A test should bind against a layout containing all six ids and check the fields are non-null. It should then call unbind and confirm every field is null, and confirm a second unbind throws IllegalStateException. A layout missing one of the ids should make binding fail, with the field description in the message.